Our UI tests each carry their own private helpers for finding a view by its text, tapping it, and waiting for a toast. The copies have drifted: some skip hidden views, some only accept clickable ones, and the toast waits either assert or return a boolean. I want one shared version of find, click and toast in the common test base, so every screen test locates and taps views the same way.

ReviewTest has its own static find(View, String). Unlike the other copies, it only matches a TextView that is clickable. open() relies on that to press Home's buttons, and so does the 清空 tap on the redo screen, probably so a plain label with the same text is never picked. Once AppTestBase offers a protected static find with the same signature, this package-private method would hide it with weaker access, which Java rejects. Even if it compiled, two methods with the same name and different matching rules would be confusing. I could drop the clickable check and use the base find, but that risks picking a label over a button, so I keep ReviewTest's rule under a name that says what it does: tappable.

The recursive call, open(), and the 清空 tap switch to the new name. Any other test calling this find unqualified, like ExamVideoTest on its 查看解析, 下一题 and 上一题 buttons, also has to move to tappable. StartAccountTest and BuyTest drop their local find, click and toast, and PracticeTest its local toast, in favour of the base ones. The existing suites should still pass, in particular the clear-all flow that opens the 是否清空所有错题？ dialog.